Closing the custom notification content editor, or the address book dialog, with the window's own close control does not behave like Cancel. Whatever was typed before closing, such as a new subject, can end up on the notification entry, and the panel's Save button becomes enabled as if the user had confirmed the edit. Closing a dialog from its title bar should discard the edits, exactly as pressing Cancel does. Otherwise users save changes they meant to throw away. This should hold for both dialogs and should be covered by a test.

Today NotificationContentDialog handles only its own buttons and key handlers. It registers nothing for the window's close control, so closing it that way probably just hides it through the default JDialog behaviour, and wasCancelled is never set. The caller then sees an ordinary close and takes over the edited From, Subject and Body. AddressBookDialog has the same gap. Its cancel() is only reached from its own controls. The most direct fix inside each dialog is to treat windowClosing as Cancel. In the notification dialog that means setting wasCancelled and calling showDialog(false). In the address book it means calling cancel(). Routing through the existing cancel paths keeps one notion of "cancelled" rather than adding a parallel one.

There is also an ordering problem in how the notification dialog shows itself. showDialog starts a separate thread so that it can return at once. That thread refreshes the variable list and then calls setVisible(true) directly, off the event thread. Once closing can happen through a window event, this is risky. The close could be handled before the deferred show runs, and the dialog would then reappear after being closed. I keep the thread so populateVarComboBox still runs first. The show itself I post to the event thread with invokeLater, so it runs after the caller's own setVisible(true) that waits for the close. It runs only if isShowing is still true, so a dialog already closed stays closed. Dropping the thread altogether would bring back the blocking that the thread exists to avoid.

Edge cases: a close that arrives before the deferred show must not bring the dialog back, and pressing Cancel or OK must behave as before. I still need to check that calling showDialog(false) from inside windowClosing does not hide the dialog twice, and that no state is left half reset.

The test should build a notification list with one entry and open the content cell with a click posted to the event thread. It should find the "Custom Notification" window, type into its subject text area, and send WINDOW_CLOSING. After flushing the event queue, Save must still be disabled and the entry's SUBJECT must still be null.